Our fragments and activities wire their data-binding variables with hardcoded integer ids (44 for the view model, 25 for the adapter, 38 for the click proxy, 4 for the listener). These ids are generated and can shift whenever layout variables change, silently breaking bindings. Reference the variables by name instead.

SceneFragment's getDataBindingConfig builds a DataBindingConfig with R.layout.fragment_scene, passes 44 as the variable id for mState, and adds 25 for a BindFragmentAdapter and 38 for a ClickProxy. Those integers are only meaningful as positions in the generated BR class. If anyone adds or renames a binding variable anywhere in the module, the numbering can shift, and then the state or click proxy gets bound to the wrong variable, or to none, with no compile error. The fix is to import the app's generated BR class and use BR.vm, BR.adapter and BR.click. The compiler then resolves the ids and fails loudly if a name disappears.

The same magic numbers recur in MainFragment, NoticeFragment (which also uses 4, which becomes BR.listener) and many activities, so I convert them all together. I still need to check that every layout really declares variables named vm, adapter, click and listener. A build plus opening each screen to confirm that clicks and adapters still respond is the test.